The Density interface converts single values between dp and pixels, but there is no way to convert a whole size packed into one long (width in the high 32 bits, height in the low 32, both as float bits). Callers that work with packed sizes need this conversion in both directions.

Density today has scalar helpers such as spToPx, which multiplies by getFontScale() and getDensity(), and it probably has the scalar toDp(float) and toPx(float) that the new defaults call. Layout and drawing code handles sizes as one packed long: width as float bits in the high 32 bits, height in the low 32. Without a helper, every caller has to unpack the long, convert each half and repack it. I will add two default overloads, toDp(long) and toPx(long). Each takes the width from size >> 32 and the height from the low int, converts them with the scalar methods, and repacks them with floatToRawIntBits, masking the height with 0xFFFFFFFFL so sign extension cannot corrupt the width.

These are overloads by parameter type, so a call with an int argument could now resolve to the long version and not the float one. Call sites that pass ints still need a look. A test should round-trip a known size through toPx and back with a density other than 1. It should also check that a negative or fractional height leaves the width untouched.